PolicyBinding, the view binding for the activity_policy layout, does not fit the standard AndroidX view-binding contract. It implements an interface named f1.a_2, looks up child views through f1.b_2.a, and imports R from com.ironsource.sdk.mediation, an SDK package, instead of the app's own com.valriria.file.video.photo.recovery.R. This makes the class hard to read, ties it to helpers whose purpose is unclear, and risks id lookups against the wrong resource class. The binding should be an ordinary ViewBinding that resolves the back button and the rest of the policy screen through the app's own resources, like the other screen bindings.

Right now PolicyBinding implements f1.a_2 and, inside the labelled missingId block, finds each child with f1.b_2.a(rootView, id): the back button, cus_toolbar, ln_no_internet, view_top and web_view. Before each lookup it stores the id in the id variable and breaks out on the first null, so only the first missing view gets reported. Every id except R.id.back is already written fully qualified against com.valriria.file.video.photo.recovery.R. The short R.id.back, though, resolves through the imported com.ironsource.sdk.mediation.R. That is probably the wrong class for an app layout, and it is inconsistent with its neighbours.

The fix is to make the class implement androidx.viewbinding.ViewBinding, use ViewBindings.findChildViewById for every lookup, and switch the R import to the app package. I am choosing the library call over keeping f1.b_2.a, or writing my own findViewById loop, because it is the documented way to look up child views. Using it also keeps this class in line with RestoreResultBinding, SettingBinding and ViewPhotoBinding, which get the same treatment. The fully qualified ids can stay as they are, since they now name the same class the import points to. Keeping them avoids needless churn.

The missingId control flow, the order of the lookups, and the casts all stay as they are. The first missing view in the sequence is still the one reported. What I still need to check is anything else that depends on f1.a_2 or f1.b_2, such as callers typed against f1.a_2 or other bindings I am not converting right now. I also need to confirm that back exists as an id in the app's R. A test should inflate activity_policy, bind it, and assert that getRoot and each field are non-null. It should also check that a layout missing the back view makes bind report the back id.